ResponseMapper does not implement the current task interceptor contract. The interceptor interface and the task result type it receives have moved and been renamed. ResponseMapper needs to satisfy the new contract so the messaging path that hands task results through it keeps building and working.

Today ResponseMapper imports MessageInterceptor and TaskResult from the tasks package. It overrides intercept(TaskResult) and forwards the argument to FcmBroadcastProcessor.d. The interface now lives under app.tasks. Its method is filterMessage, and it receives a Google Play services Task<?> instead of TaskResult. The old @Override is therefore wrong, and the class fails to implement the interface. I will switch both imports, rename the method and change the parameter type, and still delegate to FcmBroadcastProcessor.d. Whether FcmBroadcastProcessor.d already accepts a Task, or needs an overload, still needs a look. I keep the same delegation rather than adding any new logic here, because this class only adapts.

Other callers are being updated to match the same new typings. TaskCallback will give j5.d_2 a type argument. ServiceCallbacks will wrap mapper.apply in a lambda with a cast to Single, instead of passing ResponseMapper straight to flatMap. PrinterViewModel2 will cast its comparer to BiPredicate. A test should check that filterMessage passes a given Task through to FcmBroadcastProcessor.d and returns its result. It should also check that the kind-3 flatMap path in ServiceCallbacks still produces the mapped Single.